When the camera permission has been refused for good, the scanner shows a "need permission" dialog with two buttons, but the labels do not match what the buttons do. Tapping the button that says Cancel takes the user to the app's system settings, which is the opposite of what it promises. I want Cancel to just dismiss, and only "go to settings" to open settings, with both words fully visible side by side. While here, I want the tests to confirm two more things. A ticket code read with a trailing line break should still check in. The scan beep should play when sound is on, and its player should be freed afterwards.

When `QrCodeActivity` handles a permanently denied camera request, it fills a bundle for `TwoActionDialog` with a title, a description, `firstAction` set to the Cancel string and `secondAction` set to the go-to-settings string. The fix only needs to swap those two labels. That means the dialog probably sends its first action to opening the app-details settings page. So the label in the first slot reads Cancel but does what "go to settings" should do, and the other button shows "go to settings" for the action that should be Cancel. Nothing else in the flow seems broken.

I could rewire the callbacks instead. That would mean touching the dialog, or the listener that `QrCodeActivity` attaches, to swap which slot launches the settings intent. But `TwoActionDialog` lives in a shared widget package and is probably used elsewhere. Changing its slot semantics risks breaking other callers. Swapping the two strings at this one call site puts each label next to the action it already triggers, and it stays local.

The test has to drive the real path, not poke at the dialog. I build `QrCodeActivity` in `STAFF_NOT_AUTHORIZED_MODE` and read the last requested permission from the shadow. I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`, then find the single `TwoActionDialog` and tap the `TextView` whose text matches the label. The first pass taps Cancel and asserts that no `ACTION_APPLICATION_DETAILS_SETTINGS` intent was started. Then I call `checkCameraPermission(true)` to raise the request again, deny it, tap "go to settings", and assert that the settings intent was started.

Draining `nextStartedActivity` in a sequence matters here. Both checks then read only what started since the previous drain. Matching on the visible label instead of a view id is the whole point, because the bug lives in the pairing of text and behaviour. I also want both buttons to share one row and show their words whole, since a label that is cut off is its own kind of mismatch. That check needs native graphics mode and a concrete phone-sized qualifier so text measurement is real, using `Screen.buttonsShowWhole`.

In the same file I want two more behaviours covered. The check-in test should scan "1000000000000000000001\n", which is the ticket number followed by a line break. It must still show `check_in_success`. Some readers probably append a newline, so the code lookup has to tolerate it. Whether the scanner already trims it still needs a look. The vibration-and-flash test grows into a sound-and-vibration one. I install a `ShadowMediaPlayer` media info provider with a short duration and a create listener that collects players. I turn on the sound switch `b.l`, wait for the next scan and scan again. After idling the main looper for a second, I assert that the single player created is in state `END`, meaning it was released after the beep. I rename the test so its name matches what it checks.

One edge case in the sound test is that `players.single()` fails if a scan creates more than one player. That is intended, since one beep should mean one player. For the permission test, the dialog lookup uses `single()` after each denial. If the Cancel tap left the first dialog showing, the second denial would find two and fail. That also pins down that Cancel really dismisses.